In CalorieCounter, the local that holds the unit spinner's adapter is named `myselCatAdpt`. The name reads like a selected-category adapter and sits right next to the category spinner setup, which misleads readers. It should be named for what it is, and behaviour must not change.

The code creates the category adapter and sets it on `categoruSP`. Right after that, it fetches the adapter from `unitSP`, casts it to `ArrayAdapter<String>`, and looks up `ConstantsValue.unit` with `getPosition`. The local is called `myselCatAdpt`, and coming straight after the category spinner it suggests the wrong spinner. That is confusing, because the position it returns is what selects the initial unit and fires `onItemSelected`, which fills the totals and nutrient labels. I'll rename it to `unitAdapter` and update its one use.

This is only a rename. The cast, the exact-string `getPosition` lookup (which still needs "2.0" rather than "2"), and the listener ordering all stay as they are, so no test should notice any difference. I'm doing similar renames elsewhere in the same pass, such as `AsyncCallWS` to `LoadItemsTask` and `Gendertype` to `imageUrlPrefix`. Before I finish I'll check the method for other references to the old name.